In the multipart upload code of HttpCommunication, the loops that add file parts and text fields use the opaque iterator names i1 and i, plus a misspelled set name, ketSet. This makes the method hard to read and maintain. Clearer, descriptive names are wanted, with no change in behavior.

The method builds a multipart request. It walks the keys of imgs, wraps each File in a FileBody and adds it to reqEntity. Then it walks the keys of infos and adds each value as a UTF-8 StringBody. The two iterators are called i1 and i, which says nothing about which map each one covers. The key set of infos is called ketSet, which looks like a typo for keySet. With names this close, it is easy to advance the wrong iterator while editing one of the loops. I'm renaming them to fileKeyIterator, infoKeySet and infoKeyIterator, in line with the existing fileSet.

I considered switching to typed generics or enhanced for loops. That would touch the raw Set/Iterator types and the casts, so it would widen the scope beyond a rename. I'm leaving that for a separate change. The shared key variable and the loop order stay as they are. These are local variables, so no other code has to change. Any existing upload test should still pass unchanged; a useful one would check that every file and every info field shows up as a part.